In the material goods list, each time a row is rebound, another text watcher is attached to its buy-count field, and the old watchers are never detached. Scrolling therefore piles up listeners on recycled rows, which wastes work and risks stale callbacks. Each buy-count field should carry exactly one active watcher, for the item it currently shows.

Right now convert in MaterialGoodsAdapter calls setText on et_buy_count, stores the position as the view's tag, calls clearFocus, and then calls addTextChangedListener with a fresh TextWatcher. Nothing ever removes the earlier watchers. The comment admits this and relies on the tag and focus checks so that only the watcher for the current position acts. That keeps the behaviour mostly right, but every recycle adds one more listener. Each keystroke then runs them all, and the old ones keep their captured items alive.

I'll fix it by keeping a reference to the watcher on the EditText itself, as a keyed tag using R.id.et_buy_count as the key. The plain tag already holds the position, so I can't reuse it. At the start of the rebind I fetch the previous watcher and remove it before calling setText, so the old one doesn't fire on the new text. After attaching the new watcher I store it under that key. On first bind there is no stored watcher, so the null check simply skips removal. The position tag and focus checks stay as they are, and the comment needs updating. A test should recycle one holder across several positions, then type into the field and confirm only the current item's count changes and only one watcher runs.